The tree view skin keeps its own bookkeeping for the listeners it attaches. It stores the observed properties map, the observed field width property and a raw-typed width listener, only so that dispose() can detach them later. This duplicates lifecycle handling that the skin framework already provides and adds fields that are easy to get wrong. I want the skin to attach and release these listeners more simply. Disposing the skin should still stop both the properties reaction and the grid width capping, so a discarded skin leaves nothing attached to the control.

Right now configureListeners() stores the control's properties map in listenedProperties before adding propertiesListener. adaptHorizontalGridsWidth() builds a raw ChangeListener that caps topGrid and bottomGrid at the center region's width. It stores that listener and the field's widthProperty in widthListener and listenedWidth. dispose() then checks each stored target for null, removes the listener and clears the field. That is four fields and two null-guarded blocks for two listeners. The width listener is also raw-typed. If adaptHorizontalGridsWidth() ever ran twice on one skin, the second run would overwrite the stored reference, and dispose() would then remove only the newer listener.

For the width listener I want the skin's own registerChangeListener, which the skin base class should unregister in its dispose. I still need to confirm that the superclass is SkinBase and that super.dispose() does this. The listener body never uses the event values: it reads regionCenter.getWidth() and checks topGrid and bottomGrid for null. So the consumer form that only receives the observable fits without any change in behaviour. This also drops the raw type and the ChangeListener and ObservableValue imports. A repeated call would now register another listener, but every registered listener is released on dispose.

The properties listener is a MapChangeListener, and there is no map equivalent of registerChangeListener. So I keep the propertiesListener field and remove it from getTreeView().getProperties() in dispose(), guarded by a null check on the listener. That relies on getTreeView() still returning the control at that point. The removal therefore has to come before super.dispose(), which may clear the skinnable. The properties map belongs to the control, so it is the same map that was listened to. Calling dispose twice is harmless, because removing a listener that is no longer there does nothing.

A test should install the skin, dispose it, and then change the field's width. The top and bottom grids' max width should stay unchanged. Before dispose, the same width change should cap both grids at the center region's width. The test should also put a key into the tree view's properties after dispose and check that propertiesListener no longer reacts.